This result handler class also fills a role in picking video formats by viewport size, but that selection logic is nowhere in its source. The logic depends on media3 track-selection types that the project does not have, so it cannot simply be written in and compiled. I want the fitting and selection rules recorded next to the class they belong to, where readers can find and understand them, while the build keeps compiling. The handler's current behaviour of returning the edited fields with RESULT_OK and closing the page must not change.

Today the class implements CompletionCallback and keeps loosely typed fields: productName, activity, tag and script. Its working method returns the edited fields and editPosition with RESULT_OK and closes the page. Nothing in it covers the track-selection role these fields are also used for. In that role, productName probably holds an int array of track types, activity a layout config, tag a viewport Point, and script a string passed to each selected entry.

The difficulty is that the selection method, chooseLayout, needs FormatGroup, MediaFormat2, LayoutConfig, EmptyTrackSet, TrackListBuilder, LayoutTask, MediaSourceFactory and DrmUtils.divide. These media3 internals are not part of the project. I could add stub types, but that spreads invented classes through the codebase just to make dead code compile. The other files changed alongside this one follow a clear convention: code for library-internal roles goes inside a comment block marked "Out of the build" with a short reason. I'll follow it here, placed just above the RESULT_OK method, so the logic is kept and documented but never compiled.

Because the block is documentation, its comments have to describe the behaviour exactly. A null viewport falls back to the config's defaultWidth and defaultHeight. Integer.MAX_VALUE in either dimension means no limit, so every format is selected. Formats with a non-positive width or height are skipped. With swapAxes set, the target is rotated whenever the format's landscape-ness differs from the viewport's. The fit compares aspect ratios through cross products instead of division. The comment's worked example of 1920x1080 into 1280x1280 pins the width to 1280 and takes the height from DrmUtils.divide(1382400, 1920). A format qualifies if it reaches at least 98% of the fitted size on both axes, and the smallest qualifying area becomes the limit. When nothing qualifies, all formats are selected. Otherwise a format is selected only if getMaxArea is not -1 and does not exceed that limit. The cross products could get large for big dimensions, which is worth a look if this is ever revived.

I also need to check that this file gains no live imports for the missing types. Any that exist would have to be commented out the same way the other file does with its imports. The hunks for the other files apply the same treatment to TaskRunner, DispatchWrapper and MultiRoleHolder, so these blocks stay consistent across files.

For tests, the main check is that the project still compiles and that the RESULT_OK path behaves as it did. If the block is brought back later, tests should cover the null-viewport fallback, the MAX_VALUE no-limit case, the axis swap, the 98% boundary, the -1 exclusion, and the worked 1920x1080 example.